The game's list of ShooterEnemy instances is named `projectiles`, even though it holds only shooters and every reader casts its elements to ShooterEnemy. The name misleads anyone reading spawn, targeting, collision or painting code. The field and every use of it should say what the list actually holds.

Right now BountyHunterGame exposes a public Vector called `projectiles`. HuntManager inserts ShooterEnemy objects into it, keeping it sorted by height. ShooterEnemy removes itself from it when it dies or leaves the screen, and isBlocked walks it with casts. AgentGroup, Bullet and the paint loop all cast its elements to ShooterEnemy as well, and TargetManager reads them too. Nothing ever puts a real projectile in it, so the name is simply wrong. Bullet already hides this by copying it into a local called `shooters`.

I'll rename the field to `shooters` instead of adding an alias, so no stale name remains. Because the field is public, every reference has to change together: BossStagesTest, the reset in the level setup, the paint loop and the comments that name the list. A rename shouldn't change behaviour, so the existing BossStagesTest checks, such as the count of 2 in rope mode, should still pass after only their field reference is updated.